The aura layer tweaks do nothing in the built mod. When the mod runs outside the development workspace, the aura render hooks never apply. They do not capture the rendered entity, do not scale aura range with emotion sense mastery, and do not recolour the aura. Depending on the mixin settings, the game may also log target-not-found errors or fail to start. The same failure affects several other mixins in the project. All of these hooks should attach to their target methods in the shipped build, so the aura behaviour players expect actually happens.

`AuraLayerMixin` currently targets the layer's draw method by the name "render" in all four injectors. Those are the distance redirect, the HEAD capture, the RETURN clear and the `hexToRGB` colour redirect. That name matches in the workspace but probably not in the environment the mod ships in, where the method has a different identifier. The same pattern is failing in the other mixins, which used "canAttack", "tick", "init", "mouseClicked" and "run". The fix there is to point `method` at the runtime identifier. Here that is `func_225628_a_`, which I use for all four injectors so they stay consistent. Changing only some of them would be a real bug. The HEAD and RETURN hooks must still pair up, or the captured entity leaks into the next render.

I considered relying on refmap remapping alone. It evidently does not resolve these method names, so naming the target directly is more predictable. I leave the `distanceTo` redirect target as it is, because it already carries `remap = true`. I still need to check that it resolves in the built jar. The `CrewDetailsScreenMixin` `translate` target did need its runtime name, so this one may too. The `hexToRGB` target belongs to the other mod's own class, so it needs no change. The injector parameter lists are unchanged, and they must still match the method descriptor exactly.

Testing has to use the packaged jar, not the dev run. The mixin should apply without errors. Rendering an entity with aura should show the substituted colour. Entities inside the mastery-scaled range should appear at distance 0. The captured entity should be cleared after each render.